If the home screen is first opened on a first launch, it shows the first-launch notice and never builds its own content. After the user agrees and the home screen comes back, it stays empty. Closing a home screen from that first launch can also crash. The home screen should fill in once the notice is agreed and should close cleanly either way.

Today onCreate and onNewIntent both gate on LAUNCHER_FIRST. On a first launch onCreate probably hands off to showInitFrameActivity and skips setting up the views, listeners and the wifi receiver. When the notice is agreed the flag becomes false and the activity is brought back through onNewIntent. That method only calls checkOtgCamera, so nothing is ever set up. onDestroy re-reads the same flag, which is false by then, and calls unregisterReceiver on a receiver that was never registered. That throws. The flag is the wrong signal because it changes during the activity's life.

So I key both places on whether setup actually ran, using mStatusTv being non-null. In onNewIntent, a non-first launch with no views runs initView, initData, initListener and registerReceiver. In onDestroy, the receiver is unregistered only if mStatusTv is set. I also remove this activity as event observer 12 on destroy. I still need to check where it is added and that removal is harmless when it was never added. The test should cover a first-launch create, the flag flipped, then destroy. Once it destroys with no new intent, and once after a new intent, where the version text must begin with "Version: ".